The PayActivity test opens payment from the unpaid-orders tab by calling performItemClick directly on the order list. That skips the real touch path, so a row click that is broken for a user's finger could still pass. The test should open the order the way a finger tap does.

Today the pay helper clicks the unpaid tab, waits for one order in the list, and calls performItemClick(null, 0, 0) on that ListView. This invokes the item click listener straight away. It ignores what sits under the finger: hit testing, child views that may take the touch (such as the row's product lines), and the list's pressed-state handling. So the test proves the listener runs, not that tapping a row opens PayActivity.

I want the test to send an actual down and up touch at a point inside the row. The order detail test for WaitGoodsActivity has the same problem, so a shared tap helper on MyOrderActivityTest should serve both callers. The helper aims at the row's amount view (tv_yunfei), away from the product lines, converts that point to list coordinates, sends the two events, and then idles the main looper past the pressed-state duration so the deferred click actually fires. After the tap, the test still reads the started-for-result intent, and the default address still has to appear on PayActivity.